Analytics event names are lowercased using the device's default locale before they are sent. On devices set to Turkish or Azerbaijani, an uppercase "I" turns into a dotless "ı", so event names come out wrong and split the reporting data. Event names should be identical on every device, whatever its locale.

In ExperimentAnalytics, each event is forwarded to client.c with a name built from analyticsEvent.name. The name is lowercased with toLowerCase(), then " - " becomes "-" and the remaining spaces become "_". The comment gives the example "Wine Scan - Done" becoming "wine_scan-done". The no-argument toLowerCase() uses the JVM default locale. Under a Turkish locale, a name containing "I", such as "Item Scan", turns into "ıtem_scan" with a dotless i. That event no longer matches the one the analytics backend expects.

The fix is to pin the locale: toLowerCase(Locale.ROOT), plus the java.util.Locale import. The replace calls do not depend on locale, so they stay as they are. Locale.ROOT is better than Locale.ENGLISH because it expresses locale-neutral machine text. Other toLowerCase or toUpperCase calls in this path probably deserve the same check. A test should set the default locale to "tr", pass a name containing "I", confirm that the client receives a plain ASCII "i", and then restore the default locale.